Sending a notification whose content or title is longer than 12 characters crashes, because the text overruns the fixed 16-byte notify frame. Long text should instead be cut down to fit the frame, so notifications still reach the band and do not throw.

Both NotifyData overloads (the one taking a message string and the one whose branch writes the title) build a DATA_LENGTH frame. They put 77 in byte 0, the channel in byte 1 and the text length in byte 2, then copy one byte per char starting at byte 3. The loop runs for the full string length. Content longer than 12 chars therefore writes past the 12 slots that lie between byte 3 and the checksum and throws. The doc comment and inline comment even describe this overrun. I'll clamp length to 12 in both places, so the length byte and the loop agree. Throwing up front or splitting the text into several frames would push work onto callers, and the frame format has no way to mark a continuation. I'll update both comments to say the text is cut. The lossy one-byte-per-char encoding stays as it is.

A test should build a 14-char string and check that each overload yields a frame with 12 in the length byte followed by exactly the first 12 chars.